The Robolectric screen tests each read the last toast straight from Robolectric's ShadowToast and import it separately. The coupon tests also hang off their own CouponBase class rather than the shared backend test base. The toast check should be in one place, so that a change to how toasts are read touches one spot and not every test. The coupon, exchange-code and other tests should all use the common base.

Right now MyCouponsTest, ClaimCouponsTest and ExchangeCodeTest extend CouponBase. Every screen test that checks a toast calls ShadowToast.getTextOfLatestToast() and imports org.robolectric.shadows.ShadowToast itself. That repeats across StartTest, ChatTest, EvalTest, ScanTest, CheckoutTest and the coupon tests. I want a single toast() helper on the common base so the tests read uniformly and the Robolectric detail lives in one spot. The coupon tests can extend BackendTest directly, which probably leaves CouponBase with nothing to add. I still need to check that login, serve, sent, waitUntil, shown and nextStarted all resolve from BackendTest or its parents before I drop CouponBase. CheckoutTest has its own text(confirm, id) helper, and a shared text helper belongs beside toast().

ScanTest extends ScreenTest and EvalTest extends OrderBase, so toast() has to sit high enough in the hierarchy for both to reach it. ScreenTest is the likely place. Inside waitUntil lambdas, toast() has to be safe to poll repeatedly and may return null before any toast has shown. The existing comparisons put the literal first, so equals against null is already fine there. The tests themselves stay the check: every current toast assertion should still pass with the same message text.